The account-transfer parcel creators read their fields through helpers with opaque names, such as ha.a_2.i0, Z, G, C and h0, and they throw ha.a_2.a_3 on a size mismatch. Nobody can tell from those calls which reads an int, which reads a string, or which skips a field. Other creators in the project have moved to the descriptive SafeParcelReader API. This creator for zzr should use that API too, so the parcel readers are consistent and easy to review, and its parsing behaviour should stay the same.

Right now createFromParcel gets the end offset from ha.a_2.i0. It loops until dataPosition reaches that offset and switches on the low 16 bits of each header. Id 1 is an int read with Z. Id 2 is a nested zzt read through C with zzt.CREATOR. Ids 3, 4 and 5 are strings read with G. Unknown ids go to h0. If the final position does not equal the offset, it throws ha.a_2.a_3 with the "Overread allowed size end=" message built by s0_2.a. The parsing logic is fine. The problem is the unclear helper names. The sibling creators, such as the ones for zzt and zzl and the identity creators, are moving onto SafeParcelReader, so this file should match them.

I'll map each call one to one. i0 becomes validateObjectHeader. Z becomes readInt, C becomes createParcelable, G becomes createString, and h0 becomes skipUnknownField. The thrown exception becomes SafeParcelReader.ParseException, which keeps the same message and parcel arguments. I could have swapped the manual check for ensureAtEnd, as the identity creators do. I'll keep the explicit dataPosition check and message instead, so this file stays like the other account-transfer creators and the error text doesn't change. The HashSet of seen ids and the order of constructor arguments stay exactly as they are.

The new import and the renamed calls are all that has to change in this file. I still need to confirm that the SafeParcelReader methods behave like the old helpers, in particular that createParcelable returns null for a zero-length field and that skipUnknownField advances by the field's size. A round-trip test should write a zzr with all five fields and read it back. It should also check that an unknown id is skipped, that absent ids stay out of the set, and that an overrun still throws ParseException.